When scrolling the product preview sheets quickly, a recycled sheet can briefly show a previous product's watermarked image, or end up with the wrong image once a late load finishes. Each sheet should only ever display the image for the position it is currently bound to.

In the bind method, each ProductCoverView gets its placeholder background reset. The image is then fetched with ImageLoaderManager.loadImage rather than displayImage, because the bitmap has to be watermarked before it is shown. loadImage is not tied to the view, so nothing cancels or ignores an older request when the holder is rebound. The old bitmap also stays set on the view until the new one arrives. A slow callback from an earlier bind can therefore watermark and set its bitmap on a sheet that now represents a different position.

I'll clear the bitmap with setImageBitmap(null) at the start of each bind so the placeholder shows through. I'll store the requested URL as the view's tag, make imageUrl final, and in onLoadingComplete only apply the bitmap if imageUrl still equals sheet.getTag(). Tagging is simpler than tracking and cancelling requests. One edge case is a list with repeated URLs: there a stale callback would pass the check, but it would deliver the same image anyway. I should also check that nothing else uses the view's tag. A test should rebind a holder to a new URL before the first load completes, and assert that only the second bitmap lands.